The Holiday class works out which holiday is current and whether we are before it, during it, or just after it. That phase result is thrown away, though. Only the current holiday is stored, so nothing else can ask what stage the holiday is in. The computed phase (pre, running or ended) should be kept alongside the current holiday so that callers can react to it.

The holiday-resolution loop walks through `holidays` and handles several cases: the pre-window, the holiday window, a holiday that wraps into the next year (re-checked with `currentYear + 1`), the previous holiday, and the end of the list falling back to `firstHoliday`. Each branch sets `currentHoliday` and then writes `Phase phase = ...`. That declares a fresh local inside the branch block, which goes out of scope immediately. So every phase assignment is dead, and the class only remembers the holiday, not its stage. That is the whole bug: the decision logic already exists, and its result just has nowhere to go.

The fix is a static `currentPhase` field next to `currentHoliday`, `currentYear` and `currentTime`, which are already static. Each branch then assigns to it instead of declaring a local. I keep the branch conditions exactly as they are, so the chosen holiday and phase do not change. Only the persistence of the phase is new. Exposing the phase to callers probably needs an accessor, and any consumers still need a look. Tests should pin the phase for a time inside the pre-window (PRE), inside the holiday window (RUNNING), for a wrapped holiday checked against next year, and for the two end-of-list cases: before the computed date two days back (END), and after it, falling to `firstHoliday` with PRE.